The sliding adapter for online items still reads the applied live wallpaper and current font through old accessors on the data-load services. Those services now report them under different names, so the adapter must follow, or the "in use" badges go wrong or stop building.

For live wallpapers, the adapter marks an item as USING when its package name contains the static wallpaper name held by LivepaperDataLoadService, and the upgrade check runs first. For fonts, it takes the current package from FontDataLoadService.getCurrentFontPackageName and compares it with the item. Both accessors are being renamed at the service level. For fonts, the older getCurrentFontPackageName and getFontPackage lookups collapse into one typeface accessor. So this file has to move to the wallpaper field and typeface method the services now expose. I only change names. The comparison logic, the null checks on the item and its package name, the upgrade-first order and the fallback badge all stay as they are.

Other adapters, such as the font cursor, expandable and resource adapters, need the same rename. I still need to check the callers I haven't touched. A test should confirm that the applied wallpaper and current font still get the USING badge. It should also confirm that an upgradable item shows UPGRADABLE instead.